The upgrade dialog reads its download state from the old async download task. Downloads now run on the thread-based `DownloadThreadTask`. As a result, the progress bar and the "is the download still running" check in the dialog do not follow the download that is actually in progress.

The dialog should also keep working as before:
- upgrade-mode requests (update, recover, finish, progress) are handled on the main thread;
- pressing Home closes the dialog.

The activity also relies on its handler and home-key receiver types, which it does not declare, and it needs them to build.

Today the activity asks `DownloadAsyncTask` for two things. The first is `isDownloadOver()`, in the path that, when this is the app's last activity and the download has not finished, calls `performClick()` on `mPositiveBtn`. The second is `sCurrentProgress`, which the progress code multiplies by 10000 and splits into whole and fractional parts for the "45.67%" style label. The downloader now in use is `DownloadThreadTask`. It is gaining a public static `sCurrentProgress` (0..1) and a static `isDownloadOver()` that returns true when no task is running or the running one is cancelled. So both reads should point there. Otherwise the dialog reports progress and completion for a task that is probably no longer the one doing the work.

The activity also uses two types it does not declare in this file. The `mInnerRecevier` field is typed `InnerRecevier`, and `getHandler()` lazily creates a handler on the main looper. I'm declaring both as nested classes so the file stands on its own.

For the handler I'm using a static nested class that takes a `Looper` in its constructor. It does not use an anonymous or inner class. A static class holds no implicit reference to an activity instance, which matters because the handler is a lazily created static that outlives any one dialog. It also keeps the main-looper choice with `getHandler()`, where the comment already explains why. Its `handleMessage` switches on the existing message codes:
- `ACTIVITY_UPDATE` passes `msg.obj` as a `VivoUpgradeDialogInfo` to `handleUpdateActivity`.
- `ACTIVITY_RECOVERY`, `ACTIVITY_DESTROY` and `ACTIVITY_REMOVE` go to their matching handle methods.
- `PROGRESSBAR_UPDATE` forwards `arg1` and `arg2` to `handleProgressbarUpdate`.
- `ACTIVITY_FORCE_REMOVE_UPDATE` removes the saved activity state first and then finishes.

Because the class is static, those handle methods have to be static. I still need to confirm that they are.

The home-key receiver is an inner, non-static class, because `onReceive` has to call the instance method `innerFinishActivity()`. It is registered against `mHomeFilter`, which is `ACTION_CLOSE_SYSTEM_DIALOGS`. It finishes the dialog on any broadcast of that action and does not inspect the reason extra. The behaviour I want is what the comment states: the host brings the dialog back when it resumes, or the download continues behind its notification.

A few edge cases are worth checking:
- **Progress at the start of a new download.** `DownloadThreadTask` now resets `sCurrentProgress` to 0 in `onPreExecute`, so a reopened dialog does not briefly show the previous download's percentage.
- **Before any download starts.** `isDownloadOver()` returns true, so the last-activity path does not click the positive button.
- **Done-message payload.** The done message in `DownloadThreadTask` now carries the result ordinal and the task instead of the file path. Anything that listens for it needs a look, though that belongs to the download side.
- **Leftover references.** Other references to `DownloadAsyncTask` elsewhere in the library probably need the same switch, and I'll search for them.

Tests should pin down the following:
- The progress formatting reading `DownloadThreadTask.sCurrentProgress`: 0.4567 should display as 45 and 67, with only the whole part reaching the bar.
- The last-activity path clicks the positive button only while a `DownloadThreadTask` is running and not cancelled.
- Each message code sent through `getHandler()` reaches the matching static handler on the main looper.
- The force-remove case removes state before finishing.
- A simulated close-system-dialogs broadcast finishes the activity.